The host-package setup in the plugin manager is hard to follow. The three package lookups are held in `hostPkgInfo1`, `hostPkgInfo2` and `hostPkgInfo3`, which do not say what each holds. The public `bindService` forwards to a helper called `bindService2`, which does not say what it binds. Anyone reading how the merged host PackageInfo is built, or how plugin services get bound, has to trace each call to understand it. I want these names to describe their contents and purpose. Behaviour must not change at all.

During init the manager asks the package manager for the host package three times. The first call uses `GET_META_DATA`, the second `GET_ACTIVITIES`, and the third `GET_SERVICES | GET_RECEIVERS | GET_PROVIDERS`. It then copies the activities, services, receivers and providers arrays into the first result and passes that to `DynamicProxyManager.getInstance().proxy.initPackage`. The numbered names hide which result is the base that survives and which are only sources of component arrays. I will name the base `hostPkgInfo`, the activities lookup `hostActivitiesInfo`, and the services/receivers/providers lookup `hostComponentsInfo`. With those names the four assignments read as intended.

I could also fold the three lookups into one call with combined flags, since everything ends up merged anyway. I am not doing that. The existing comment says the package is read three times with different flags, and changing the flags would change what the package manager returns. This work is meant to be a pure rename, so the calls, flags, merge order, the `initPackage` argument, and the success and error logging all stay as they are.

`bindService` only delegates to `DynamicProxyHelper.bindService2` with the same five arguments and returns its result. I will rename that target to `bindPluginService`. That only compiles if the helper's declaration is renamed at the same time. Any other callers of `bindService2` elsewhere in the project still need a look so that none are left pointing at the old name.

The nearby renames in other classes (`istr` to `enabled`, `arctopusPluginImpl` to `manager`, `acv` to `activityInfo`) follow the same idea and do not affect this file. There are no behavioural edge cases here. The risk is only a missed reference. A test should check two things: that initialization still hands `initPackage` a PackageInfo with all four component arrays filled from the right lookups, and that `bindService` returns exactly what the helper returns for the same inputs.